The click dispatcher for several screens is hard to read and easy to break. It reaches into dialog fragments through short, unclear fields and methods. It shows the "add link" dialog by setting internal show-state flags by hand. It copies the album link through an unclear field and an unclear context method. It opens the new-circle dialog through an unclear helper. Behaviour should stay the same: add-link opens its dialog, copy puts the album URL on the clipboard and shows the toast, and new-circle opens its input dialog. The code should use readable, standard dialog calls.

Today the dispatcher handles the "add link" case by creating the dialog fragment and then setting its fields h, i and g directly. It calls transaction.p with the "add link" tag and stores the result of transaction.a() in field e. This repeats by hand what a dialog fragment's show does, and it depends on the meaning of those single-letter fields. I plan to build the link dialog fragment, LinkPreviewFragment, and call show(transaction, "add link") inside the same trace scope. The tag and the ContextUnwrapper.initializeArguments call stay as they are.

Action 7 is the copy-link action. Its target is typed as CopyTarget, and it reads the URL from a field called ai and the toast context from a method called E(). I will type the target and the matching constructor as AlbumLinkDialogFragment. The URL will come from albumUrl and the toast context from getActivity(). The clipboard lookup still uses requireActivity(), and the toast keeps the same string resource and short duration. One edge case: getActivity() can return null if the fragment has been detached. Since requireActivity() already runs first in this path, a detached fragment would fail there before reaching the toast. I still need to check that every caller of the old constructor now passes the album link fragment.

Action 12 calls CircleDialogs.aL().fj(fragmentManager, "new_circle_input"). I will replace it with NewCircleDialog.newInstance().show(...) using the same fragment manager and tag. That reads as an ordinary dialog show and keeps the tag that other code probably looks up. There is a separate properties dialog whose factory now takes a Context. It would be tempting to reuse it here, but this call should keep going to the simple new-circle dialog.

Tests should check three things. First, the add-link click leaves a dialog fragment in the child fragment manager under the tag "add link". Second, action 7 puts the album URL on the clipboard and shows the toast. Third, action 12 shows a dialog tagged "new_circle_input" in the target fragment's manager.